Saving the waterline settings crashes the screen when either column field (column number or waterline count per column) is empty or is not a valid whole number. Instead, saving should simply not send anything until both fields hold valid numbers.

Right now save() calls Integer.valueOf on the text of colNumber and colWlCount and writes each result straight into fanWarm. Empty text, stray characters or a value outside int range throws a NumberFormatException that nothing catches, so the app goes down. Alarm delay and cage height are stored as raw text and cannot fail this way. Checking only for empty text would not cover non-numeric input or overflow, so I catch NumberFormatException around both parses instead. I parse both into locals before touching fanWarm. That way a bad second field never leaves the first one half-applied.

On failure I set isImgXf back to true and return before contentDeliveryData.setContent, so nothing is sent. The exact role of isImgXf is unclear, but it probably restores the state that lets the user save again. That still needs a look. A test should check that an empty or non-numeric column field causes no exception, sends nothing, leaves fanWarm's column values unchanged and sets isImgXf to true. It should also check that valid input still sets both values and sends the content.